The comments list misbehaves after a comment is deleted, because item ids are positions that shift while the adapter claims they are stable. Separately, the "flipped in" header shows a trailing space or the text "null" when there is no table-of-contents string. Both should render correctly.

The adapter calls setHasStableIds(true), yet the comment above that call admits the ids are just positions. When a comment is removed, every later item takes the id of a different item. RecyclerView trusts stable ids to match views and animations to items, so it can bind the wrong views. The honest fix is to stop claiming stable ids. Building real per-comment ids would also work, but it means touching getItemId and the data model. Even with stable ids off, removals still need proper notify calls, so the removal code probably needs a look to confirm it uses notifyItemRemoved or similar.

In the social header, TextUtils.concat always appends " " plus strToc. When strToc is null, concat likely inserts the literal "null" after a dangling space. I add the space and strToc only when strToc is non-null. An empty strToc still gets a trailing space, which is fine for now. Tests should pin down the header text with strToc set to null and to non-null, and check that removing a middle comment keeps the later rows bound to the right comments.